In the password retrieval screen, the agreement text's highlight colour is set to a bare 0, and readers have to work out that this means fully transparent. Replace the magic number with a readable, named equivalent. Tapping a link must still show no highlight box.

In PasswordRetrievalController, verifyAgreeTv gets highlightColor = 0 so that tapping one of its ClickableSpan links shows no highlight box. The comment has to explain that 0 means fully transparent. Color.TRANSPARENT is the same value with the meaning in its name, so behaviour does not change. It also matches the wider cleanup of magic numbers, such as gravity 17 becoming Gravity.CENTER and span flag 33 becoming a Spanned constant. RegisterController does the same job with Color.parseColor("#00000000"). I'll leave that alone here rather than parse a string, since the framework constant is the clearer choice.

I need to make sure android.graphics.Color is imported in this file, and to reword the comment so it no longer talks about "a colour of 0". LinkMovementMethod and the span offsets, 8–17 for the privacy page and 17–25 for the user agreement, stay as they are. There is nothing new to test beyond checking that highlightColor still reads as transparent.